The text-drawing code in TextInput passes a bare 20 as the anchor to drawString and wraps the max-value cap in a cast that does nothing. Anyone reading it has to guess what these mean. The code should state its intent plainly, with no change in behaviour.

TextInput draws its shown text in two places, once in the branch where the text is scrolled and once in the other branch. Both calls pass the literal 20 as the anchor. That is probably the value of Graphics.TOP | Graphics.LEFT, so writing the named constants tells the reader the text is anchored at its top-left corner, and the drawn position stays the same. I use the class-qualified Graphics constants, which is also the style being used for TextItem's drawString calls. I check that the combined value really is 20, because a wrong pair would quietly move the text.

In the max-value adjustment, the (long) cast is applied after ones * 9 is already computed, so it cannot prevent an overflow in that product. It only widens the result, and comparing or assigning against the long maxValue widens it the same way. Dropping the cast therefore leaves the logic unchanged, including the case the comment names: an unset maxValue of -1 stays -1. A test should confirm the cap still lowers a larger maxValue and leaves -1 as it is.